When the server offers a fund transfer option the app does not recognise, such as one listed ahead of the known options in the Fund Transfer sheet, picking it and pressing Continue tries to start an empty intent that has no target, and that can fail. Instead, the sheet should simply close and open nothing, so unknown server options never break the screen.

In FundTransferBottomSheet's continue handler, a switch maps the selected option to an intent. An unrecognised key falls through to the default branch and leaves destination at -1. The existing comment already admits the flaw: for -1 the intent is empty, with no component, so starting it can fail. Yet startActivity(intent) is still called every time before dismiss(). My plan is to call startActivity only when destination is not -1, and always dismiss. I considered hiding unknown options when the sheet is built. That is a larger change to the list and adapter, and it would change what the user sees. The guard at launch is the narrow fix that the comment points to. I will rewrite the comment so it says the sheet only closes.

The test should use a realistic case. I will take the "fund-transfer" feature in the first dashboard entry and put an unknown option with key "wallet-to-institution-fund-transfer" in front of the existing features, so that it comes first. Then I sign in, open the sheet, tap "Load from Wallet", and drain any started activities left over from earlier. After Continue, the test asserts that the sheet is no longer showing and that no activity was started. This pins down both the dismissal and the absence of a launch.